The screen-navigation checks in IMieiAmiciTest expect names like ".i_miei_appuntamenti S", whose form depends on how Android shortens the started intent's component name. I want each started screen reported as its bare class name plus start value, so the expectations stay stable and readable.

Right now prossima() takes the next started intent from shadowOf(schermo) and builds its answer from intent.getComponent().getShortClassName() plus the "start_value" extra. getShortClassName drops the package part only when the class sits under the component's package, and then keeps a leading dot. So the expected strings carry that dot (".RicordoAppuntamenti "), and they would probably show the full qualified name if an intent's package were ever set differently. The assertions end up testing how Android formats component names, not which screen opens.

I'll take getClassName() and strip the test class's own package name plus the dot, using getClass().getPackage().getName(). The screens appear to share that package, so the result is just the class name. The null-intent case still returns null. The three expectations in the appointment-button test lose their leading dot. An empty start_value still leaves a trailing space, as "RicordoAppuntamenti " shows. The test should pin the exact screen names for the per-friend view (Carla), the all-appointments view ("S") and the reminder screen.